The interview session state keeps the time-zone identifier in a field called basePath and the zone name in one called sessionId. Neither name says what the field holds, so anyone reading the session code or the interview details screen could easily mistake them for a file path or a session key. Rename these fields so they describe the time-zone data they carry. Behaviour must not change.

Today InterviewSession stores the IANA-style identifier (for example "Etc/UTC") in session.basePath and the short zone name in session.sessionId. InterviewState hands those two values to each answer through setTimeZoneId and setZoneName. In InterviewDetailsActivity, the closing date, the completion date and the closed date are all formatted with appState.session.basePath as the zone argument. The call reads as if a path were being passed, even though setDate and setKeyDate clearly expect a time-zone id. That mismatch is the whole problem. The values are correct; only the names mislead.

I'll rename the fields to timeZoneId and zoneName, which match the setters on the answer. That means changing the declarations and the existing comment in InterviewState, the two places in InterviewSession that assign them, and the three date calls in this activity. I'm renaming rather than adding getters or a wrapper type, because the fields are already public and are used directly everywhere. Nothing in this activity reads zoneName, so only timeZoneId shows up here. I still need to check for any other uses of basePath or sessionId across the project, since any that remain will fail to compile. Serialization probably doesn't use these field names as JSON keys, but I should confirm that. A test should check that the closing and completion dates still come out in the session's time zone, including the "Etc/UTC" fallback.